The product detail wishlist toggle does not compile against the current app state and navigation helper. It reads the wishlist through an old map name and imports the navigation helper from a stale package. It should use the same wishlist state as the other screens, so taps add or remove items correctly.

In ProductDetailClickListener, a tap by a logged-in user takes the sku from productFragment.navArgs and looks it up in AppState.wishlistMap. An entry there means the product is already wished, so the tap calls removeWishlistItem. No entry means the tap adds the product. Other places read and write the same wishlist under different names: wishItems, wishIds, wishlist. AppState is being consolidated onto a single wishlistItemIds map, so wishlistMap probably no longer resolves. NavigationHelper also moves to the navcontrol package, which makes the current import a stale reference.

The fix is to point the lookup and its comment at AppState.wishlistItemIds and to update the import. The add/remove logic stays as it is. I considered keeping an alias for wishlistMap, but that would leave two names for one map. This listener uses navArgs and viewModel on the fragment, so those have to stop being private in ProductDetailFragment. A test should check that a sku present in wishlistItemIds triggers remove and that an absent sku triggers add, for both an empty and a non-empty sku.